When several idiots are on screen and one of them nods or shakes its head, the others are affected too. An idle idiot drawn right after a nodding one doesn't look where it should. Its head pitch is pulled toward the nodding idiot's eased angle. The nod itself can also be thrown off by renders of other idiots in between. Each idiot's nod or shake should belong to that idiot alone. Bystanders should keep their normal head angles, and the nodding idiot should ease toward its target and back exactly as it does when it is alone.

The renderer keeps one IdiotPlayerModel per model type and draws every idiot with it. Right now the nod and shake easing lives on the model as fields: usingHead, useHeadTime, useHeadXRot, useHeadYRot and useHeadResetTime. While an idiot nods or shakes, setupAnim does three things. It seeds the two angles from the current head rotation if they still hold the -999 sentinel. It lerps them toward the nod or shake target and writes them into the head. It sets usingHead, bumps useHeadTime and sets useHeadResetTime back to 30. Once neither flag is set but usingHead is still true, it counts the reset timer down and eases both angles toward 0. When the timer is at or below 0, it restores the sentinels.

Because all of that sits on the shared model, it behaves as one global nod. Suppose the next idiot rendered is idle. It sees usingHead true and takes the "after the nod stops" branch. Its head is overwritten with the other idiot's decaying angles instead of its own look pitch. It also decrements the shared reset counter and advances nothing of its own. The dance and bop branches check usingHead too, so a bystander's head bob pitch is suppressed just because someone else is nodding. In the other direction, the nodding idiot's useHeadTime and reset counter are shared with everyone, so its own curve can be disturbed.

The fix I want is to give each IdiotEntity its own copy of this state and have the model read and write it through the idiot it is posing. That way the easing follows the entity it describes. I'm rejecting two other options. A map on the model keyed by entity would need cleanup when idiots unload. Trying to reset the fields at the start of each call would throw away the easing, which needs to persist across frames. Plain fields on the entity disappear with the entity and start in the idle state: usingHead false, time 0, both angles at -999 and the counter at 0, so the existing "counter starts at 0 keeps the sentinels in place" reasoning still holds per idiot. I'll make the fields package-private rather than public, which probably works because the model sits in the same package as the entity. I still need to confirm that. The pose flags like wasDancing, wasSitting and wasSleeping stay on the model, and the class comment should say that only those carry over, while nod and shake easing now lives on each IdiotEntity.

The easing still advances once per setupAnim call rather than per tick. It is now per idiot, though, so two idiots nodding at once each get their own phase. The -999 sentinel semantics and the 30-call decay stay the same. The bop and dance pitch guards must switch to idiot.usingHead so they only yield to that idiot's own nod. The entity file needs the new fields, carrying the existing comments about the sentinel and the reset counter, plus a short note that they are client-side model state.

For the test, I'll extend the existing nod test so another idiot is rendered between every nodding frame. The nodding idiot's pitches must still follow the same shape. The first frame must be 0. The second frame must be greater than the first, and the sixth must be greater than the second while staying below 0.25. The idle idiot, posed with a head pitch of 18, must come out with head pitch exactly π/10 on every frame. That value should be its plain look angle, with no leakage from the neighbour. With the current shared fields, that assertion should fail after the first nod frame, which is what makes it a useful regression check.